IFAdsInfo fails with a NullPointerException whenever its underlying JSON is absent, for example when the app config has no usable ads section. Asking whether ads are enabled should then return the documented default of enabled, and listing keys should return an empty set. It should not crash.

Right now isAdsEnable calls getJSONObject("ad_switch") on this.jsonObject, and getAllKeys calls keySet on it, with no check for null. The javadoc already promises that a missing "ad_switch" section or a missing channel entry gives true. But when IFAdsInfo is built around a null object, probably because the config has no ads data, both methods throw before that default can apply. An empty config should count as one more "missing" case. So I guard at the point of use. A null jsonObject gives a null switchJson, which falls into the existing return true. getAllKeys returns Collections.emptySet(). I prefer this to rejecting null in the constructor or replacing it with an empty JSONObject, because callers probably already pass null, and the guard keeps the current handling of missing sections in one place. I'll also update the javadoc to name the empty-config case.

Tests should pin down three things: a null-backed IFAdsInfo reports true for any channel, its getAllKeys is empty, and a populated config behaves as before. The config-manager test also gets an "ads_config" section with an empty "ads_app_id" and "banner_id". This exercises a present-but-empty ads block next to the switch and update-config assertions.